The exit confirmation dialog, along with other dialogs and screens, calls the UI toolkit through short, unclear method names like f0, s0, E, V0, m0, v0, g and i. Nobody can tell from reading ExitDialog what it does to the message label or the two buttons without tracing each call. We want these call sites to use descriptive names that say what each call does, with no change in behaviour. The dialog should still place, size, pad and wire its label and buttons exactly as it does now.

ExitDialog builds a message label and two buttons in createContent, pulling the button backgrounds from the atlas with i. It adds all three with s0 and attaches click handlers with E: keep dismisses, and exit goes through the listener cast. In layoutContent it turns on wrapping and calls g, v0(1) and m0(width - 150). It then calls f0 to centre the label at y 320 using its new width. Each button gets f0 on the 105 row, 20 units either side of centre, followed by V0(15). From how they are used, these calls probably mean: region lookup, add child, add listener, invalidate hierarchy, set alignment, set width, set position and pad. The cause is only that the names say nothing.

I want to rename the calls in place rather than wrap them in local helper methods. A helper layer would leave the unclear names in the shared classes and add a second set of names for every dialog to learn. The renamed methods are probably declared in shared toolkit classes, so ProfileEditScreen, PlayerCountScreen and MainMenuScreen use the same calls and need the same renames at the same time. That covers setPosition, setSize, setX, setY, pad, addActor, addListener, findRegion, getHeight, setOnscreenKeyboardVisible and the asset manager's get. The remaining call sites and the declarations still need a look so nothing is left on the old names. The listener type d1.e_2 and its l callback keep their names for now.

The order of calls matters. setWidth has to run before setPosition, because the centring reads messageLabel2.width, so that order stays as it is. The exit button's x also depends on its own width being settled before placement. The alignment constant 1 and the padding of 15 stay literal. The main check is that everything compiles. A layout test should pin the label at y 320 with width reduced by 150 and centred. It should also pin keep at width/2 + 20 and exit at width/2 − exit width − 20, both at 105, and confirm that tapping keep dismisses the dialog.